Rotating the phone on the ride creation screen recreates it, and nothing checks that the screen still works afterwards. The screen takes its start data only when it first starts, so a rebuilt screen risks coming up empty or stuck. After a rotation, riders should still be able to choose "Now", search a destination and reach the confirmation step without starting over.

The tests here drive ride creation from a fresh launch all the way to RideStatusFragment, but they never recreate the activity partway through. The ride creation screen reads its start data on its first start. A recreated fragment does not get that first start again, so it probably comes back without its state unless it picks up the view models that outlived the old activity. That is the behaviour I want to rely on and pin down: the new screen takes the kept view models instead of asking for start data again. Reloading on every start is the obvious alternative, but it would throw away what the rider already entered.

The test launches the app and signs up with a fresh number. It uses the shared passFirstRun helper to get past the first-run screens and land on ride creation, then calls controller.recreate() and takes the new activity from the controller. Recreation settles asynchronously, so I wait with idleUntil until RideCreationFragment is on top and shows "Now". Finding the fragment alone is not enough. The real check is that the flow still runs: clicking "Now", searching "Main Station" and then seeing "Confirm" proves the recreated screen is wired to live state and not to a blank or stale one.